The saved-card item binding still extends the old SavedCardLayoutBinding base, while the layout it binds for is now the credit saved-card item. The binding needs to extend the credit item's generated binding so the card nickname, number and due date display from SavedCardData, and a null value still clears all three.

SavedCardBinding2 currently extends SavedCardLayoutBinding and stores the incoming SavedCardData in a field named mSavedCardData. That field is assigned in setSavedCardData, which also sets the dirty flag 0x1L, and it is read back in executeBindings to derive the nickname, number and due-date strings. Since the layout is now the credit saved-card item, the parent has to become ItemCreditSavedCardBinding. That base probably declares its variable field as savedCardData instead of mSavedCardData, so both the setter and the read in executeBindings must switch to the new name, or the code will not compile. I would rather keep the subclass pointing at the base's field than add a parallel field of my own, because a second copy could drift away from what the base exposes.

The constructor, the sIncludes setup and the view references still need a look to confirm they match the new base's view ids. Callers that cast to or inflate the old base type probably need updating too. A test should bind a SavedCardData and check that the three texts are shown, then bind null and check that all three are cleared.